Several repository methods have parameter names that misdescribe what they take. qbCourseStat's courseName is really a UserCourseStatVariable, and there are similar mismatches in other repositories. Readers need doc comments to avoid misreading them. The names should match the types so the signatures are clear without those comments.

In QbBankStatRepositoryImpl, qbCourseStat takes a parameter named courseName, but it is a whole UserCourseStatVariable. The method passes it unchanged as the variables of a BaseGQLRequest for the courseStat query. The interface comment even says "despite its name". I am renaming it userCourseStatVariable in the interface and in the implementation together. That keeps the override consistent and makes clear this object is the GraphQL variables, not a plain string. The query text and the mapping stay as they are.

This is a rename only, so behaviour does not change. The one risk is callers that pass the argument by name, as in courseName = …. Those stop compiling, so they need a search. The same cleanup applies to fetchOtherResourceLayer, loginFirebaseAsync and registerFirebaseAsync. A test only needs to confirm the request still carries the same variables object.